When a bus order ticket comes back without a position code, the order detail leg view handles it badly: it can crash or show a literal "null" next to the coach and seat. A missing position code should simply display nothing, and the rest of the seat details should still appear.

In TPBUSOrderDetailLegAdapter, the first TrainPalOrderTicketModel's coach and seat values are later checked with StringUtil.emptyOrNull before they are used. The position code from getPositionCode() is passed through as it is. That field is probably optional in the order data. Depending on how `code` is used further down, a null either reaches a method call and throws, or ends up concatenated as "null". I will wrap it in CommonUtils.getNotNullString so that `code` is always a string and an absent value acts like an empty one. I prefer normalizing it once where it is read over adding null guards at every later use, because it keeps the downstream logic unchanged.

OrderDetailLegAdapter builds the same coach, seat and position text and needs the identical fix. I still need to check that no later code treats null and empty differently. A test should build a ticket with a null position code and confirm that the leg view renders without an exception. It should also confirm that coach and seat text still appear when present and that no "null" shows.